The bank transfer list shows stale data when rows are recycled. A row with no document number can keep the number left over from an earlier transfer. The header row can also keep a long-press action from a transfer row. Each row should show only its own data, and the header should not react to long-press.

In onBindViewHolder, position 0 binds the header labels ("Date", "DocumentNo", "Description"), and every other position binds a transfer. For a transfer, docNo is set only when getDocNumber() is non-null, and a long-click listener is always attached. Because holders are reused, a recycled holder keeps whatever the last bind left behind. A null document number therefore shows the previous row's number. A holder that had been a transfer row and is rebound as the header still carries that row's long-click listener. The adapter also doesn't override getItemViewType, so header and data rows share one view-type pool and swap holders freely. HEADER_VIEW probably already exists, since nothing new defines it.

I'll clear docNo to "" in the null case and set the long-click listener to null in the header branch, so every bind resets each field it touches. I'll also return HEADER_VIEW for position 0 and 0 for the rest, so the RecyclerView keeps header and data holders in separate pools. That alone doesn't remove the need for explicit resets, because data rows still recycle among themselves. I should check that onCreateViewHolder handles a view type of HEADER_VIEW correctly. A test should scroll a transfer with a document number off screen, rebind its holder to a transfer with a null document number, and check that the field is empty. It should also check that long-pressing the header does nothing.